When posting a comment fails and the server's error body is empty or cannot be parsed, only a generic "comment failed" toast appears. The screen is never told, so its loading state never ends. Every failed comment should end the loading state, whatever the error body contains.

In CaseLibraryDetailModel's comment-posting callback, onFailure first checks whether errorMessage is non-empty. If so, it tries to parse it into a DataBean with GsonUtil. When that works, the bean's msg is toasted and the view gets showSentComment(null). That branch probably returns early. When the body is empty, or parsing throws, control falls through to the generic string_comment_failed toast and stops. The view is never notified. Any progress indicator waiting on showSentComment therefore stays up, and the user can't tell the attempt is over.

The fix is to call showSentComment(null) after the generic toast as well, guarded by a view null check because the view may already be detached. I'm keeping null as the signal so the view's existing failure handling applies unchanged. I still need to confirm that the parsed branch really returns. If it doesn't, the view would be notified twice.

The comment above this block describes the old split behaviour, so it needs rewriting. Tests should check three cases, each expecting exactly one showSentComment(null): an empty body, a non-JSON body, and a parseable body. They should also check that a null view doesn't crash.